The SuccessionListViewModel key factory and its sibling Hilt key factories implement an interface named a_2 and null-check through a.a_2.l, both unclear names. They should use the standard Dagger factory type and its null check for @Provides results, so they read like ordinary Dagger code.

Today SuccessionListViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String>. Its get() delegates to the static provide(). That method takes the key from SuccessionListViewModel_HiltModules.KeyModule.provide() and passes it to a.a_2.l before returning it. It is unclear what a_2 and l stand for. I take them to be the provider contract and a null guard, but the names say nothing. I will switch the class to dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNullFromProvides(key). That states the intent directly and matches what Dagger's own generated factories do. I am not adding a local null check, because that would drift from the rest of the graph.

The behaviour I want to keep is that a null key fails loudly and a non-null key is returned unchanged. The exact exception type and message may differ from what l did, so that needs a look. I am also adding the javax.inject.Provider import, which this class probably does not use. Every sibling key factory, such as LanguageViewModel, PinViewModel and SuccessionsViewModel, gets the same treatment. Any remaining callers of a_2 still need checking. A test should pin down that get() equals provide(), that the class is a Factory<String>, and that a null key throws.